In ProduceListFragment's onCreateView, the view lookups still carry explicit casts to RecyclerView, TextView and XRefreshView. These casts are redundant because findViewById is generic, and lint flags them. Drop them so the code reads cleanly and matches the cleanup under way in the other screens.

Right now onCreateView calls the base fragment's onCreateView and then looks up three views on the returned root. Each lookup wraps view.findViewById in a cast: (RecyclerView ) for mri_produce, (TextView ) for tv_empty_product and (XRefreshView ) for xrefreshview. The odd spacing inside the casts makes them look even more out of place. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings.

I'm removing the casts and leaving the assignments, IDs and order as they are. The fields keep their declared types, so what ends up in each field is unchanged. A wrong-type view would still fail with a ClassCastException, just at the assignment. There's no new behaviour to test. Compiling cleanly and confirming the list, empty text and refresh view still bind is enough. I'm making the same change in NotifyActivity, GoodsDetailActivity, NotifyDetailActivity, PayOrderActivity and HomeFragment.